The AppDataTest helpers still refer to the loader's state flow and to grid section pairs by unclear short type names (sz1, re1). Other code now uses readable names for these types, so the test has to use the same names to stay consistent and compile.

AppDataTest reads the media loader's stateFlow into a local of type sz1. It polls that local until its value is PermissionDenied, for at most 30 settle steps. The section-formatting helper casts each entry to re1 and reads the fields h (the label) and i (the item list). Elsewhere the same types now go by readable names: the grid code builds Pair(items, index) and reads section.h. So the test should cast to Pair and type the flow local as StateFlowImpl.

This is only a renaming. The behaviour stays the same: the same fields h and i are read, the same 30-iteration wait bound applies, and the output format is still label=ids. Keeping the old short names probably would not compile once the types are renamed project-wide. No new assertions are needed. The existing tests should still pass unchanged, and that is what shows the rename is faithful.